The session store is still used through Java-style getter and setter calls such as getServerUrl(), getUsername(), setDeviceId(...) and setP2pLogin(...). In Kotlin call sites this reads awkwardly, and some names are unclear. The login save takes a parameter called streampassword that actually holds the reseller code, and an auth argument that is the auth response. The session values should be reachable as plain Kotlin properties with clearer names, and every caller should be updated to match. Behaviour must stay exactly the same: same URLs, same account key, same stored values.

In the repository, the private getters xtreamService, user and pass read the session through getServerUrl(), getUsername() and getPassword(). The stream URL builders, effectiveServerUrl(), preferredLiveExtension() and accountKey() also call getServerUrl() and getActivePlaylistUrl(). Nothing is wrong with the values themselves. The problem is the shape of the API. SessionManager is Kotlin-side state that looks like a Java bean, and the login code that fills it calls a string of setters in a row. I am turning those accessors into properties: serverUrl, username, password, activePlaylistUrl, deviceId, dnsId, activePlaylistName, activePlaylistId, isP2pLogin and isCredentialsLogin. That way reads and writes both read as assignments. The is prefix on the two login flags follows Kotlin's boolean property convention.

I am leaving getAuthResponse() as a method for now, because effectiveServerUrl() still calls it and it probably does parsing rather than a plain field read. The rename also fixes misleading names on the write side. In DirectLoginSession, the save call's streampassword argument becomes resellerCode, because that is what it is given. The auth argument becomes authResponse. The profile's serialized auth field becomes authResponseJson, so it is clear that it holds JSON text and not an object.

Every read in this repository has to switch to the new property, and the callers elsewhere need the same pass. Any code that persists these values under the old keys still needs a look, so that existing saved sessions and profiles still load. A test should log in through DirectLoginSession and check several things. The repository should build the same VOD and series URLs and the same accountKey from serverUrl and username. The P2P and credentials flags should follow the login method, with both false for any other method.